The cycling statistics screen builds its row, box and column layouts by hand, but each layout node is created and configured through an unclear type, `u3.g_2`, and its companion `t1`, using one-letter accessors `b`, `f`, `h`, `c`, `a` and `g`. Nobody can tell which call sets the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in several other screens. These layout emissions should refer to Compose's own UI node companion and its named setters, so the code is readable and reviewable. Rendering must stay exactly as it is.

Each hand-emitted layout in this file follows the same steps: read the composite key hash, read the current composition local map, and materialize the modifier. It then takes a node factory from `g_2.t1` and feeds five setters through `Updater`. Four of the setters go through `Updater.o`, and `Updater.l` handles the deactivated-node assertion. This happens for the outer row, the box inside it, the message column, the stats row, and again in the per-item column further down. Every use goes through `g_2.a_2 node = g_2.t1` and then `node.b()`, `node.f()`, `node.h()`, `node.c()`, `node.a()` and `node.g()`. The meaning of each call depends only on its position. The generic type of the factory, `a_2<g_2>`, is just as opaque.

I can read the meaning of each accessor from the value it is paired with. `b()` supplies the factory handed to node creation, so it is the constructor. `f()` is paired with the measure policy, `h()` with the `CompositionLocalMap`, `c()` with the key hash, and `g()` with the materialized modifier. `a()` is the only one passed to `Updater.l`, which matches the apply-on-deactivated-node assertion. That gives a direct mapping onto `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The factory variables become `a_2<ComposeUiNode>`.

I am only swapping the node type and its accessors. I considered renaming the surrounding helpers too, such as `Updater.o`, `Updater.l`, `Updater.d` and `a_2`. Their meanings are less certain from the local code, and touching them would widen the change well beyond one clear mapping. Another option was to wrap the pattern in a helper that emits a layout node. That would change the structure of code that must stay slot-compatible, including the group keys and the order of start, create or use, and end. So the call order and the values passed stay exactly as they are, and only the names change.

The ordering matters. The measure policy, locals, key hash, assertion and modifier must keep being applied in the same sequence. Each `node` local is still obtained once and reused for every child emission in the same function. The existing comment about a null message emitting an empty group under a different key stays valid, because nothing around those groups moves. I also have to check that `a_2` is really a `Function0`-like type that accepts the constructor's return type. In another file the factory is typed as `Function0<ComposeUiNode>`, which suggests `a_2` is an alias of the same kind, but that still needs a look.

Beyond this file, the same `u3.g_2` usage appears in the import tips panel, the alert screen, the compare bar chart, and probably other composables. They all need the same substitution. Each one also needs `androidx.compose.ui.node.ComposeUiNode` imported and the `u3.g_2` import dropped, otherwise the stale import lingers or the build breaks. Once every caller is converted, I should search the project for remaining references to `g_2.t1` or `u3.g_2`.

Since the behaviour should not change, a test should pin the output, not the names. The statistics view should compose with and without a message and show the same hierarchy: an outer row with a box and a column, and a stats row split into three equally weighted items. A screenshot or semantics-tree comparison before and after would catch a setter that was mapped wrongly. For example, if the modifier setter were swapped with the locals setter, the build would fail to compile or the layout would visibly break. A recomposition test is also worthwhile: toggle the message between null and present and confirm that nodes are reused and not recreated incorrectly.